After the user turns on the password in settings and enters one, the test only checks that the code is saved, the PsdActivity finishes and the toggle is on. It never checks that the app leaves the password screen alone right away. Setting a password should not immediately ask for that same password again, and the test should catch any regression that does.

In the PsdActivityTest case that sets a password, the test enters "1234" and then checks three things. The activity is finishing, SharedPreferencesUtil stores the code as userPsd, and settings.binding.togglePsd is checked. Then it calls newProcess and splash to test the lock on the next start. Nothing checks what gets launched in between. If saving the password, or coming back to settings, fired the lock screen again, this test would still pass.

AppProcess already keeps a record of started activities, and other tests drain it through drainStarted. So I'll import drainStarted statically and assert that the drained names do not include PsdActivity.class.getName(). Because draining also clears the record, the later newProcess and splash steps start from a clean list. I'm checking by class name because that is how the started entries are compared.